The game data tables are too coarse for the game logic to work through in play. Every enemy type shares one "thug" category and the boss has another. Logic that tells enemy kinds apart by category therefore never matches. No effect type is marked as a pick-up or as a breakable crate. Area boss missions are not flagged. Scenes 2 and 25 have no sensible setup. As a result, play-through tests cannot exercise fighting, weapon and food pick-ups, crates, boss missions, the help pages or the weapon shop. The tables need to describe these cases so that the play, shop and defeat flows can run end to end.

Right now `unitCategories` maps types below 9 to 0, types 9 to 27 to 1, and type 28 to 2. `categoryGroups`, `baseStats`, `defenseBase`, `speedBase` and `expTable` are literal tables covering just those three categories. As far as I can tell, GameState compares unit categories against the values 7 to 13. No unit can ever carry those values, so whatever behaviour hangs on those comparisons is dead in play. I want every enemy type to get its own category: type 9 becomes 1 and type 28 becomes 20, so the mapping is simply `i - 8` for enemies. That gives 21 categories in total.

Rather than writing out 21-entry literals, I'll size the per-category arrays and fill them in a loop. The {base, step} stat arrays become 42 long, and `expTable` and `categoryGroups` become 21 long. Each category keeps the values it had before. Category 0 keeps the player values. Category 20 takes the old boss numbers (500/50 hit points, 100/10 defense, 20/2 speed, 50 exp). Categories 1 to 19 take the old thug numbers. That way fights balance as they did, and only the identity of the category changes. The {base, step} layout needs `c * 2` and `c * 2 + 1` indexing, which is easy to get off by one, so I'll keep the loop explicit.

Effects also need meaning. I'll mark types 0 to 7 as pick-ups, which is flag index 3. Their `effectGroups` values are chosen so that group plus 2 gives the player form: bottle, knife, pipe, katana and axe. Type 4 is food. Types 8 to 11 get the breakable flag, which is index 2. A broken crate t turns into t + 4 and drops pick-up t − 4. I need to check that `effectFlags` has at least 12 rows and that `effectGroups` has at least 8 entries. Both are declared elsewhere in this class and I still need to look at them. I'll write the group and crate scheme in a comment, because the numbers alone don't explain themselves.

For missions, cell 7 of each area, at index `7 + 9 * k` for the first seven areas, gets `miCaiKind` 1. That should make markCells open the area's boss mission after the first seven cells and show it as done once it is won. This lines up with `specialRooms`, which already uses the `7 + 9 * k` cells. Each dialog gains a seventh element, a negative id. A reader that walks past the sixth entry probably expects one there; I want to confirm that against the dialogue code.

Scene setup also needs work. Scene 2 should page help section 0, so its lock flag becomes 0. Scene 25 should walk two actors and show a timed line, using table 1. Pointing it at table 1 means every table indexed by that id needs a second row: `walkerPaths` with two actors on path 1, `walkerTypes` with four action/flag pairs, `sceneEvents` with line 20 at tick 5, and `sceneFocus` with a second 0. If any of these is missing, the scene throws an out-of-bounds error as soon as it opens.

The tests should pin down the following. In PlayTest, walking, fighting an enemy down, picking up a weapon or food, breaking a crate, and leaving a stage through loading (19) and the base doors should all work, and painting a frame must not throw. In PaidScreensTest, the weapon shop opens as scene 25 under the base door, and the katana still routes to its unlock screen. In DefeatTest, running out of HP leads to the revive offer and the respawn at the base. Assertions on enemy category values and boss-mission marks would catch the mapping going wrong again.